The user cache stores each user's main gateway uid under whatever key the caller happens to pass, while the password and user id are keyed by user name. Lookups can miss the main gateway when callers disagree. Main uid should be stored and read by user name.

Today `saveMainUid` writes `MAIN_UID_PREFIX + user`, and the comments leave `user` open: the class description says "main uid by user", and the prefix note says the main uid uses "whatever user key the caller passes". The MD5 password and user id entries are clearly keyed by user name. With the main uid left loose, one caller could save under a user id and another read under a name, and the value silently vanishes. I don't want a separate key scheme or a new prefix. The storage expression can stay as it is. What needs fixing is the contract: `user` means the user name, the same as for the other per-user values. I'm updating the class comment, the prefix comment and the `saveMainUid` doc to say that.

Every caller of `saveMainUid`, and of the matching read, still needs a look. Each must pass the user name, including the new gateway bind/login flow that carries `userName`. Entries already saved under some other key probably become unreachable. That is worth checking before deciding whether to migrate them or leave them. A test should save a uid for a user name and read it back by that same name. It should also check that two different names keep separate main uids.